Across the unit classes, the per-unit status-refresh hook is called isReady, but it does not just report readiness: it reads unit mode and status blocks from the device. The hook is being renamed in the base OEM unit class and its other subclasses. The DALI gateway must follow the new name so it still overrides the hook and refreshes its status.

In CBusDaliGateway, the final override of isReady calls super.isReady, which in CBusOEMUnit reads the unit mode. It then reads the status block with readBlock(address, statusBase, statusLength, true). If that read fails, statusBytes keeps its previous contents. The class also has a private readStatus(Address) that does a similar block read. Once the hook in CBusOEMUnit takes the name readStatus, the gateway's override has to carry that name too, and its super call must point at super.readStatus. Otherwise it stops overriding, and @Override would also fail to compile. The private helper would then clash with the inherited protected method of the same signature, so I am renaming it to readStatusBlock rather than deleting it.

Any internal callers of the old private readStatus still need a look, so they call readStatusBlock and do not quietly pick up the overridden hook. A test should pin down three things. Calling readStatus on a gateway reads the unit mode and the status block. A failed block read leaves statusBytes unchanged. The helper still returns the same values it did before.